Two conversions in the field-based chronology return wrong values. Converting an instant into the values of a partial gives leap amounts instead of the actual field values. Building millis from a date and an hour does not land on that hour with zero minutes, seconds and millis, as the nearby comment promises. Both should give correct results.

The method that fills an int array from a BasePartial looks up each field type's field for this chronology, then calls getLeapAmount(j). That gives the amount by which the field is leap at the instant, not the field's value, so every element comes out as a leap amount rather than year, month or day. The fix is to call get(j) on the same field. The cast to BasePartial and the fixed count of 3 stay as they are. A test should check that the array holds the real field values for a known instant.

In the date-and-hour method, after clockhourOfDay sets the hour and minuteOfHour is zeroed, the code calls secondOfDay().set(..., 0) and then millisOfDay().set(..., 0). Setting millisOfDay to 0 moves the instant back to midnight and erases the hour. The wider secondOfDay field is also wrong here. Using secondOfMinute and millisOfSecond zeroes only the sub-minute parts. A test should confirm that toMillis(y, m, d, 9) gives 09:00:00.000 on that date.